Uncollecting a merchant from its detail screen can remove the wrong entry from the "my collections" counter list when that screen was not opened from the list. The cached list should change only when the merchant actually came from it, so it stays correct.

NewMerchantActivity reads cArrayList_number from the intent with a fallback of 0. When cancelling the collection succeeds (result "1"), it calls My_collection_activity_fragment_three.counterLists.remove(cArrayList_number) whenever that static list is non-null. If the screen was opened from somewhere other than the collection list, the extra is missing. The index then quietly becomes 0, and the first counter in the cached list is removed even though it is unrelated.

I'll make the missing extra default to -1, so "no position" can't be mistaken for a real index. The remove will run only when the index is at least 0. Guarding on the counterId or clearing the list would be more invasive; a sentinel is the smallest fix. The same pattern probably exists in MerchantActivity, CommodTwoDetaActivity and Virtual_ticket_detailsActivity, so they need the same default and guard.

An index that is non-negative but stale or out of range is still not handled here; that needs a separate look. A test should open the screen without the extra, cancel the collection, and check that counterLists is unchanged. It should also check that opening the screen with a valid position still removes that entry.